The coroutine continuation classes are annotated with a `ContinuationMetadata` annotation that the Kotlin coroutine runtime does not recognise. Because of this, stack traces and debugger views cannot map suspended state back to its source class, file, line and method. Each continuation should carry the metadata annotation that the runtime actually reads.

Right now `PreservePersistedFilesContinuation`, and many sibling continuation classes, put class, file, line, method and version data in `ContinuationMetadata`. `ContinuationImpl` resolves stack-trace elements and debug-probe information through `kotlin.coroutines.jvm.internal.DebugMetadata`. An annotation under any other name is probably ignored, so the recorded values never get used. The fix is to import `DebugMetadata` and put it in place of the old annotation, keeping the same arguments. I'd rather do that than write a custom reader for the old annotation, because the runtime already consumes `DebugMetadata` and these fields line up with its `c`, `f`, `l`, `m` and `v`.

Some call sites pass a scalar `l = 4850` and others pass arrays, and some leave out `v`. Java accepts a single value for an array element, and `v` probably has a default, but both points are worth a quick check. The same change applies to every continuation class that uses the old annotation, including the library ones such as `LockContinuation` and `ToImageSourceContinuation`. Whether `ContinuationMetadata` itself is still needed afterwards needs a look. A test should confirm that `getStackTraceElement` on these continuations reports the expected file and method.